The map widget's delete confirmation and its update check both need the expected version of the selected map. That version should be the newest one the data source knows as current for the map, and both places should read it the same way. Otherwise a confirmed delete could store a stale version, or the widget could wrongly ask for, or skip, an update.

In MapWidgetView, two places ask SimDataSource for the expected version of a map through getMapVersionOf. The delete confirmation reads it before the dialog opens, so confirming stores the version that was current when the user was asked. The update check compares the setup's version against that value (shouldVer) and against getKnownVersionOfMap (availVer). SimDataSource's map API is being reworked, as other callers are moving to names like resetMapDecisions and hasMapWidgets. The accessor that means "the latest expected version of this map" is getLatestMapVersionOf, so both call sites in this file switch to it. I keep the arguments, the surrounding logic and the read-before-dialog timing as they are.

Edge cases stay the same. With a null context both shouldVer and availVer remain -1, so the update check cannot fire for a non-negative setup version. Other callers of the old accessor probably need the same switch, and that still needs a search. A test should confirm that a confirmed delete stores the version read before the dialog. It should also cover the update rule: an update is flagged only when the expected version is newer than the installed one (for example setup 3, should 5) and no newer known version covers it.